The order details page for an unpaid order keeps counting down its 15 minutes to pay after the user has left the page. The countdown should stop once the page is destroyed, so a closed page stops updating its remaining-time text and no leftover countdown work keeps running.

Today onDestroy sets isDestroyed and calls handler.removeMessages(100). That only drops a tick already queued as message 100. A countdown tick that is still waiting to run survives and keeps updating tv_order_residue_time after the page is gone. That pending tick is probably posted as a Runnable rather than as message 100, so removeMessages(100) never matches it. I could chase each way the tick gets queued and remove each one by what or token, but the handler belongs to this page. Calling removeCallbacksAndMessages(null) clears every pending callback and message at once, including the message-100 case, and it keeps working if the countdown code later posts ticks another way. The existing null check on handler stays.

For the test, I build unpaid details for a fresh order and grab the remaining-time TextView. Then I pause, stop and destroy the activity and idle the main looper for a minute. The text must still read "15分钟后订单失效", which shows that no tick ran after destroy.